The config-store interface names its string-with-default getter `getString2`. The trailing "2" says nothing about what the method does and reads like a leftover. Callers that read settings should use a plain, self-explanatory method name. Behaviour must stay exactly the same.

`ConfigStore` declares `getString2(key, defaultValue)`, and `PhoneConfigStorage` implements it. It reads from the inner `configStore` and falls back to the default when the key is missing. Callers such as `AppCommunicationControl` (the unique call id, with "Missing Call Id" as the fallback), `TraceManager`, `MobileTopUpFragment`, `AppPhoneDataControl`, `AppUserControl` and `MediaController` all call it under that odd name. I'll rename it to `getString` on the interface and the implementation, and update every call site together so the build keeps compiling. I'm not adding an alias or deprecating the old name, because a second name would keep the confusion around. I also need to check that no other implementer of `ConfigStore` exists that would break.

There is one thing to watch. `PhoneConfigStorage`'s own inner `configStore.getString(key)` takes a single argument. The new two-argument method is a separate overload, so the calls still resolve correctly, but I'll also fix the comment that mentions `getString2`. The method body stays as it is, so null and default handling do not change. A test should pin down that a missing key returns the default and a stored value is returned as it was saved.